On the compose SMS screen's dialog, the button's click handler duplicates the close-and-go-to-main-screen logic that the dialog's cancel path also performs. Both paths should behave identically, leaving one place to maintain instead of two copies that can drift apart.

Right now the button's onClick in ComposeSmsActivity dismisses the dialog itself. It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK and the action string "ANDROID.INTENT.ACTION.MAIN", calls finish(), and starts that intent. There is a cancel listener on the same dialog that is meant to close this screen and open the app. Keeping a second hand-written copy here means any fix to one path can miss the other.

I'll reduce the click handler to calling dialog.cancel(), which closes the dialog and triggers its OnCancelListener, so that listener does the navigation once. Plain dismiss() would not fire the cancel listener, so cancel() is the right call. I still need to confirm that the cancel listener really is attached to this dialog and does the same finish-and-launch. Otherwise the button would just close the dialog and leave the user stranded. A test should press the button and check that the activity finishes and MainActivity starts exactly once, with no double launch.